Tidy up some redundant code in the GalleryFlow view without changing how it behaves. The focus-background update block checks "not flinging and not scrolling" twice, once nested inside the other, and two reflection-bitmap builders start their height with a pointless "+ 0". This noise makes the drawing code harder to read and review. The rendered output must stay the same.

In the transformation routine, the outer condition `!isFling && !isScroll` already guards the block. Inside it, an identical `!isScroll && !isFling` check wraps the logic that calls `changeStateOnFocusChange(true, child)` when `Math.abs(distance) <= 1f` and `changeStateOnFocusChange(false, child)` otherwise. The inner test can never be false when it is reached, so I can drop it and move the if/else up one level. The `<= 1f` threshold and the `return true` after the block stay exactly as they are. I won't try to merge or reshape the branches. The point is only to remove the dead nesting, and changing the threshold or branch order would alter focus behaviour.

In both reflection builders, one that adds `focusBorder` to the width and one that doesn't, `oldheight` is set to `height + 0` and then `transparentBorder` is added to it. Writing plain `height` gives the same value. I'll leave the later `+= transparentBorder` alone rather than folding it into the declaration, so the change stays minimal. These edits are purely about readability and don't change any logic. A quick check that focused and unfocused items still switch backgrounds when they settle, and that the reflection bitmaps still come out the same size, is enough to confirm nothing shifted.